The string-to-UTF-8 encoder in CommonMethods writes every character above 0x7F as three bytes. That is wrong for characters from 0x80 to 0x7FF, such as accented Latin letters, which UTF-8 encodes in two bytes. Output for those characters must be valid, standard UTF-8.

Right now the encoder loop has two paths. Characters at or below 0x7F are copied as a single byte and `count` goes up by one. Everything else goes to the three-byte form. The doc comment even says every char above 0x7F is always written as exactly three bytes. For the range 0x80–0x7FF that gives an overlong encoding, which standard decoders reject or misread, so characters like 'é' come out wrong. The fix is a middle branch for `ch <= 0x7FF`. It writes a lead byte of 0xC0 OR'd with the top five bits (`ch >> 6 & 0x1F`) and then a continuation byte of 0x80 OR'd with the low six bits, incrementing `count` after each byte.

The buffer is sized for the three-byte worst case and trimmed to `count` afterwards, so using fewer bytes needs no change to the sizing or the trim. I also update the comment. Tests should pin the boundaries: 0x7F stays one byte; 0x80 becomes C2 80; 0x7FF becomes DF BF; 0x800 becomes E0 A0 80; and '中' still becomes E4 B8 AD. A mixed string should also produce the right total length.